Several view classes bring in the view IDs through an alias, `ViewIds`, while the same files also import the app's `R` class directly. This leaves two names for one thing, and the alias hides where the IDs come from. It also puts an extra import in every file that uses it. The alias should go away, and the code should use the plain resource class throughout, with no change in behaviour.

In `ActiveSearchPlaceViewHolder`, each child view (name, cost rate, distance, address, rating view, divider) is looked up with `findViewById(ViewIds.…)`. `ViewIds` is only an import alias for `ru.platius.mobile.R.id`, and the file already imports `ru.platius.mobile.R`. Every lookup can therefore be written as `R.id.…`, and the alias import can be dropped. The IDs resolve to the same constants, so binding and the click throttling in `bind` keep working as they do now. The divider still goes through `findViewById<ImageView>` and is stored as a `View`. I will keep that as it is and change only the reference.

I am not adding a new alias under a different name, and I am not switching to view binding. Either one would be a larger change than removing the indirection. The same alias appears in the fragment, the wallet and organization adapters, and the short place delegate, so I will clean it up there too. In the organizations adapter, `Glide` is also aliased as `ImageLoader`, and I will drop that alias as well. I still need to check that each touched file imports `R` directly, because otherwise `R.id` will not resolve. No new test is needed. The project compiling, with the existing screens inflating and binding, confirms the rename.